The time attribute panel has two bugs. For Taiwan users, the time-format label shows the mainland-Chinese wording, while the date label already uses the Taiwan strings. Also, a missing or too-short date deviation is not filled with today's date, so date elements can end up with an empty or invalid date.

In the refresh code, date_view already chooses between date_choice and date_choiceTW depending on MultiLanguageUtils.isTaiwan(_context). time_view, however, always reads element.time_choice[element.time_format], so Taiwan users get the mainland label for time. I'm mirroring the date branch and using time_choiceTW when the locale is Taiwan. I'm indexing with the same time_format, which assumes time_choiceTW lines up index-for-index with time_choice. That assumption still needs checking in TimeElement.

The other bug is a copy-paste slip. The guard that decides whether to fill _element.datedeviation from the current date checks timedeviation for emptiness or a length under 3, but the body writes datedeviation. So a missing date deviation is left alone whenever the time deviation happens to be set. I'm changing the condition to test datedeviation. A test should confirm two things. First, an element with an empty datedeviation and a valid timedeviation gets today's date formatted by the selected date_format. Second, the Taiwan locale shows the TW time label.